The pronounce use case does not build and cannot be injected. Its constructor carries the unclear annotations `@u7.a` and `@y6.b` instead of the standard inject and application-context annotations. The recording length is read through a media helper call that no longer matches the media library, and the call that builds the pronunciation result uses outdated argument names. Pronunciation scoring must compile and be injectable again, and the server's v2 answer must map into the result correctly.

Right now `DefaultPronounceUsecase` marks its constructor with `@u7.a` and its `Context` with `@y6.b`. Those names are unclear and are not what Hilt looks for, so the binding for `PronounceRepository` cannot be generated. The same problem sits in `DefaultTranscribeUsecase`, so I fix both together. I use `javax.inject.Inject` and Hilt's `ApplicationContext` qualifier, written fully qualified, rather than adding more short aliases. I want the application context here and not an activity one, because the use case outlives screens.

The duration comes from `MediaInfo.getDuration(file.path)`. The media package exposes `MediaUtils.getDurationMillis`, so I switch to that and its import. I still need to check whether the old call also returned milliseconds, because `soundLength` goes to the server.

The call to `PronunciationMapper.buildResult` passes `status`, `sentence`, `analysis`, `soundUrl`, `originalSoundUrl` and `alternatives`. Those names don't fit the mapper's parameters, so I rename them to `code`, `givenSentence`, `analysisV2`, `audioUrl`, `referenceUrl` and `alternative`. The values stay the same: "200", `quality.firstSentence`, the analysis, `sound_url`, `original_sound_url` and `alternatives`. When `analysis_v2` is null, `speech2` stays null as before. `firstSentence` skips "SIL" segments and falls back to an empty string.

A test should check two things. The use case must resolve through Hilt. A stubbed v2 response must map `sound_url` to `audioUrl` and `original_sound_url` to the reference URL, and the given sentence must be the first segment that is not silence.